The call-choice dialog in the private chat screen is built through separate factory objects on each fragment, and the AI variant has its own. I want one standard way to create both dialogs, shared with the home screen, without changing what each chat user sees.

In the private conversation callback, a female user gets the AI call dialog created by CallPriceAIFragment.CallPriceAIFactory.create with "All" and the target user id. Everyone else gets CallPriceFragment.CallPriceFactory.create with "All", the target id and "Chat". Both are shown under the "FemaleCallFragment" tag. CallPriceFragment is moving to a shared open class with a companion creator, and the AI fragment now subclasses it and only overrides startCall. That makes a separate factory object per class redundant. Keeping the factories as thin wrappers would leave two creation paths, so I am switching this caller to the companion creators instead.

The argument lists stay the same. The AI creator takes only type and userId and fills in "Chat" itself, so the female branch does not need to pass it. getTargetUserId has to fit the Long userId parameter.

The home callback changes along with this one. Its named argument becomes userId but still takes getTogetherType(), and that value probably needs a look. A test should pin down that each branch produces the right fragment class with TYPE "All", the target id as USER_ID and from "Chat".